The cashier screen's view model no longer fits the code around it. The cashier activity posts menu actions through `actionsData` and needs the toolbar balance and its refresh. It also has no single call that routes it to the section it was opened for, given the history tab selection and any cancellable withdrawals.

Failures from the balance and bus delegates should reach the view model's error handling, including a failed fetch of cancellable withdrawals. Bus navigation events should keep reaching the activity's messages, and a navigation to the default option should still show loading first.

Right now `init` assigns the view model's `exceptionHandler` to each delegate's `exceptionHandler`. `CoroutineViewModel`, though, exposes the settable hook as `errorHandler`, now typed as `app.coroutines.ExceptionHandler`. `UserBalanceViewModel.refreshBalance` launches with `errorHandler ?: exceptionHandler`, so only `errorHandler` routes its failures back here. I'll assign `errorHandler` on both delegates. Our `exceptionHandler` is not declared as that type, so I'll cast it. I need to confirm that the runtime instance really is an `app.coroutines.ExceptionHandler`, because a wrong cast would throw in `init` and break the screen on open.

The activity reads `cashierViewModel.actionsData`. I'll expose it as a getter over `mutableActions`, so both names share one `SingleLiveEvent` instance. I'll add `balanceDelegate` so the UI can reach the balance `LiveData` and its refresh. The receiver's stream is now read as `stateFlow` instead of `flow`. I should check whether that is a real `StateFlow`. If it is, conflation could drop a navigation that arrives right before another. Back-to-back events of the class variants do differ, since those are plain classes and not data classes, but the object variants are singletons. The `onEach` that posts `isLoading` for `FixedOptionE.DEFAULT` stays ahead of the collection.

For the entry point, I'll add `start(cashierSection, historyTabSelection, withdrawals)`. It launches in `viewModelScope` with `exceptionHandler` and runs `UpdateRouteCoroutine` on an `InputData`. That way, a failure such as the withdrawals fetch lands in `handleError` and doesn't crash the activity. I prefer this to having the activity launch the coroutine itself, which would tie the work to the activity's lifecycle and skip our handler. The `ApiResult2.Success` branch returns `result.value`, whose type is probably not inferred as `CancellableWithdrawalsModel`, so I'll cast it there.

Tests should check these points:
- A failing withdrawals fetch in `start` reaches `handleError`.
- A `NavigateToRoute` to `DEFAULT` sets loading before the message is posted.
- `actionsData` is the same instance as `mutableActions`.
- A balance-refresh failure goes to our handler.